The quad-text binding base and its sibling binding classes extend `androidx.databinding.e_2`, whose name is unclear and whose constructor takes its arguments in an unusual order. They should extend the standard data binding base class, so that generated bindings build and behave like normal ones.

`QuadTextBinding2` currently extends `e_2` and calls `super(0, _root, _bindingComponent)`. That is the local field count first, then the root view, then the binding component. The standard `ViewDataBinding` constructor is probably `(Object bindingComponent, View root, int localFieldCount)`. So changing only the superclass is not enough: the call must be reordered to `super(_bindingComponent, _root, 0)`. Otherwise it will not compile, or it will pass the wrong values.

I am keeping the count exactly as it is. Here it stays 0, because this class holds only four `TextView` fields and no included bindings. Siblings that wrap an included binding, like `ToolbarIncludeBinding`, `SingleIncludeBinding`, `RecyclerBinding5` and `ViewPagerBinding5`, keep 1. Every class in the package that extends `e_2` needs the same treatment, whether it refers to it by import or by its full name. Some of those classes take the component as their last parameter, so each call needs its own check. A test should build a concrete subclass and check that the four text fields match the constructor arguments in order, primary through quaternary.